The UI tests sign in and check stored records using the fixture user ids 10001, 10002 and 10004, but the test server's seeded users now use the 50001 range. The tests should use the same ids as the fixtures, so they keep checking balances, orders and ownership against the right users.

Every Robolectric test here signs in through Screens.signIn with an id and a token-<id> string. It then reads state back from server.server().store(), for example user("10001").get("money") in the pay test. If the fake server's seeded accounts now use 50001, 50002 and 50004, the old 10001-range ids no longer match those fixtures, and lookups such as store().user(...) probably find nothing. I will not work around this by giving the fixtures aliases. The clearer fix is to make the tests speak the fixtures' ids consistently.

The change is mechanical but has to be complete. The signed-in id, its token, and every assertion on uid, sellUid, toUid, invite targets and balance lookups must move together. I leave the non-user ids alone, such as order "19002" and order_type "22". The expected balances, like "70.00" after a 50 deposit, stay the same, since only the id changes and not the seeded money. The other test files, and any still-unchanged ones, need the same sweep.